The binding class for the double-crop layout is named DoubleBlendActivityBinding2. That "2" suffix is unclear and breaks the Impl convention that the other concrete bindings in app.blend.binding follow. Renaming it should keep the layout_double_crop inflation, its click handling and the existing tests working as they do now.

BlendBinderMapper handles the layout_double_crop case (10) by checking that the tag equals "layout/layout_double_crop_0". If it does, it returns a new DoubleBlendActivityBinding2; otherwise it throws IllegalArgumentException. Its sibling entries, BlendActivityBindingImpl, DoubleBlendBindingImpl and HomeActivityBindingImpl, all use the Impl suffix, so the odd name is the only thing wrong. The class extends DoubleBlendActivityBinding and holds the back and crop listeners. I want the name to show that it is the concrete implementation.

I'll rename the class to DoubleBlendActivityBindingImpl. That means updating its constructors and its references to its own nested listener types, the mapper's import and return statement, and the cast in DoubleBlendActivityTest. A similar abstract ActivityHomeBinding2 is getting the name ActivityHomeBindingBase in the same pass. Nothing else about behaviour changes: the tag check, the error message and the view-index mapping stay as they are. The existing test, which drags the crop view, clicks cropButton through the renamed cast and compares the cropped bitmap, should keep passing. It will confirm the mapper still returns the right concrete type. Any other references to the old name still need a search across the project.